Setting the device runtimes' platform as the PDE target platform is written out three times in the tests: once as a helper in this test-side workbench class, and twice inline, in WebToolsTest and in ProjectJobsTest's launch configuration test. Each copy builds the same target path, sets the same PDE preferences and runs the reset job. I want a single shared version that every test reaches the same way. That way the copies cannot drift apart as tests need the target for both building and launching.

Right now this subclass of com.ibm.pvc.host.ide.WorkbenchDriver has a static useDeviceRuntimesTarget. It resolves plugins/com.ibm.pvc.wct.runtimes_1.0.0/eclipse against the install location and writes platform_path and target_mode ("useOther") into PDECore's preferences. It then builds a PDEState from the plug-in paths, enables every target model, and schedules and joins a TargetPlatformResetJob. WebToolsTest and ProjectJobsTest carry the same sequence inline. They reach the workbench through Ui, not through this class. So the helper belongs in the base WorkbenchDriver as a public static, where every Ui can call it as Ui.useDeviceRuntimesTarget().

I'm moving it up rather than having the other tests call this subclass, because this class is package-private and tied to one test package. Once the method lives in the base class, this copy has to go, and with it the Job import, which nothing else here probably uses. Path, File and the zip imports stay for the Java runtime setup below. The two inline copies become calls, and their PDE, NullProgressMonitor and Job imports drop. I'll keep join() so callers only continue after the reset is done. ProjectJobsTest then joins BundleRegistrationJob, and WebToolsTest waits in a loop while that job is found. Any remaining callers of the old helper here still need a look, though the inherited static should resolve for them. The doc comment widens from build-only to "build and launch". The existing launch and web tools tests already cover this, and they should behave as before.